The credentials dialog in the installer uses variable names that no longer describe what they hold. The field where the user types the ParaCloud URL is named as if it held a domain name. The shared text-box layout is named after the admin-name field. There is also a leftover "test" composite and a label with a numbered suffix. Anyone reading or changing this dialog is misled about what each widget is for. I want these renamed so each name matches its purpose. The dialog's look and behaviour must stay exactly the same. The small standalone update helper has the same kind of misleading names and should get the same cleanup.

Right now the dialog builds a heading composite with a bold explanatory label. Under it go a username and password block, then a block with a label reading "ParaCloud URL", its text box and a schedule label. Last comes a save row with a blank spacer label and the Save button. The Save handler reads the username, password and URL fields and formats the time from dateTime. Functionally it all works. The trouble is that the names describe something else. domainNameLabel and domainNameInputText hold the ParaCloud URL, and the handler assigns domainNameInputText.getText() straight into paraCloudUrl, which shows the mismatch. pbAdminNameTextData is one GridData shared by the username, password and URL text boxes, so naming it after the admin name is wrong. compositeForTest holds the heading text. domainNameLabel11 is only a string of spaces that pads the Save button.

The cause is names that do not match what these widgets hold. I'll rename by meaning. The URL label and input become paraCloudUrlLabel and paraCloudUrlInputText. The shared layout data becomes textBoxGridData. The heading composite becomes compositeForHeading. The padding label becomes spacerLabel. The parameter of main goes from ss to args to match the usual form.

I thought about giving each text box its own GridData while I'm in here, since sharing one instance across three controls is unusual in SWT. But that changes layout objects, not just names, and the task is to keep behaviour identical. So I keep the single shared instance and only rename it. I'm also leaving the misspelt compositeForUserDeatils and the oddly named compositeForTime alone for now. They are local and less misleading, and widening the sweep adds risk without much gain. I could reconsider them later.

The edge cases are all about missing a reference. domainNameInputText is a field, so it is used in the construction code and in the anonymous SelectionAdapter inside the Save handler. Both uses must move together. Parts of the class further down may also touch these fields, for example when prefilling values or disposing widgets, and those still need a check before I finish. If one reference is left behind, the build fails rather than misbehaving quietly, which is reassuring. Fields like sharePointUrl, cloudName and pbAdminName keep their names because they already say what they are.

The standalone test class gets the same treatment. display1 becomes display wherever it creates the shell, the image and the background colour. The parameter of executeUpdate is currently downloadUrl, but it is passed to ProcessBuilder with "/verysilent" as a local executable, so installerPath describes it honestly. Any callers pass it by position, so they don't change.

Since nothing here changes behaviour, a test should confirm that nothing changed. The project should compile. Opening the dialog should show the same heading, fields, label text "ParaCloud URL", 320-character limits, echo character and layout. Clicking Save should still carry the typed URL into paraCloudUrl, along with the username, password and formatted time. For the helper, the printed command list and the arguments to ProcessBuilder should match what they were before.